The SQL date type adapter for JSON does not build: its read and write methods call JsonWriter and JsonReader operations that throw checked IOException without declaring it. It should compile, and I/O failures during date serialization should reach the caller instead of being hidden.

Right now write formats the date with the shared dateFormat, or writes null, inside a synchronized block. read peeks for a JSON null first. Both call out.value and in.peek, which can throw IOException. Neither method declares it, so the compiler rejects the class. The base TypeAdapter's abstract read and write probably already declare IOException. That lets the overrides declare it too, and it is the natural fix. I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide real stream errors from Gson callers. Only the two signatures and the import need to change. The null handling, the format pattern and the synchronization stay as they are.

Other places in the project probably need the same look, such as converters and byte sources that call throwing I/O methods. A test should round-trip a date and a JSON null through the adapter. It should also check that an IOException from a failing writer or reader reaches the caller unchanged.